When the display unit is set to something other than metres, such as feet, a saved path or polyline file records its length in that unit. The same file then reads differently depending on the setting in force when it was written, and the measures list probably shows the wrong figure. Saved files should always store length in metres, rounded to 2 decimals as now. The on-screen display should keep following the user's chosen unit.

Today `polylineReport` and the "path" branch of the other report writer both call `totalLength(points)`. That sums segment distances through `distanceInUnit(..., Settings2.measureUnit)`. Whatever unit the user picked for display therefore leaks into the "length:" header of the saved file, and even the doc comment says the length is in `Settings2.measureUnit`. A file written with feet selected holds a feet number with no unit marker. Whatever reads it back probably treats the value as metres and converts it for display, so the result is wrong. I still need to look at that reader to be sure.

I'll give `totalLength` an overload that takes the unit explicitly, and have the two save paths ask for "M". The existing one-argument `totalLength` stays and delegates with `Settings2.measureUnit`, so on-screen callers keep their current behaviour. I'm rejecting the idea of temporarily setting `Settings2.measureUnit` to metres around the save. That mutates global state and can go wrong if anything fails midway. Converting the rounded user-unit figure back to metres afterwards would also compound rounding error. The empty and one-point cases still return 0.0, because the loop body changes only in which unit it passes to `distanceInUnit`. The doc comment on `polylineReport` has to say metres regardless of the setting.

The test should set the "unitsDisplay" preference to "F", record a short path by tapping and save it. It should then check that the file's first line starts with "length:111.19||", the metre value with the separator pinned. Finally it should open the measures list and confirm the row reads "Length:364.8 f". That shows the stored metres are still converted for display.